MenuItemLambda and the other callback wrappers are typed against opaque aliases: q7.c_2 for one-argument functions, and d7.o_2.a for the value they return. That makes them hard to read and to call from normal Kotlin code. They should use the standard Kotlin function types and return Unit, and their behaviour should not change.

MenuItemLambda holds a delegate typed as q7.c_2 and also implements q7.c_2 itself. Its branches cast the input to MenuItem. Then they either pass the item's urlMenu to the delegate (branch0) or pass the whole item (branch2, branch4). Each of those returns d7.o_2.a. Judging by how the same pattern is used across the sibling wrappers, q7.c_2 probably means a one-argument function and d7.o_2.a probably means the Unit value. I can't be sure of that from these names alone, so I still need to check their definitions. If that holds, Function1<Any?, Any?> and Unit are drop-in replacements.

I'm doing the swap as a type change only and leaving the branch logic exactly as it is. The other wrappers get the same treatment in step: q7.a_2, q7.e_2 and q7.f_2 become Function0, Function2 and Function3, m0.p_2 becomes Modifier, y4.f_2 becomes LazyListState, and the Java callbacks return Unit.INSTANCE. That way callers passing delegates between them keep compiling. I still need to look at anything that constructs MenuItemLambda. A test should check that branch0 forwards urlMenu, that branch2 and branch4 forward the MenuItem itself, and that each returns Unit.